The entries in `statuses` are cast to `Skill` in three places when they are read: the cast-blocking check, `hasSkill` and `hasActiveQuest`. Those entries are status effects, not skills, so the casts are wrong and can break whenever the list holds its real element type. These checks should read the entries as status effects so they work correctly.

Three spots loop over `statuses` and cast each element to `Skill` before reading `type`. The first is the check that blocks a cast when a status of type 1 or 5 is present. The second is `hasSkill(short type)`. The third is `hasActiveQuest`, which looks for type 1 or 8. If the list holds status objects that are not `Skill` instances, each cast throws a `ClassCastException` the first time the list is not empty. If some shared hierarchy happens to make the cast succeed, the code is still reading the wrong abstraction. Any change to `Skill` could then quietly break these checks.

The fix is to declare the local as `Status` and cast to `Status`. Every comparison stays the same: type 1 or 5 blocks the cast, and `hasActiveQuest` keeps its type 1 or 8 test. That holds as long as `Status` has a `type` field that can be compared to these ints. I still need to confirm that field, and probably add or adjust the `Status` class in another file. A test should put status entries of types 1, 5 and 8 into `statuses`. It should then check that the cast is blocked, that `hasSkill` matches on type, and that `hasActiveQuest` returns true without any exception.